The payment-success screen can't be filled from the order lookup reply. The result type's fields don't match what the screen reads: no order list, price taken from a remark. It should carry the order list, amount, payment time, QR content and print/ticket flags.

Right now OrderResult declares orderNo, createTime, orderType, remark, payUrl, an items list and itemCount. PaySucceedInfoCallback, though, checks result.orderGroups and reads remark, payerName, payMethod, lastPayType and status, which mostly aren't declared here. The two sides never agreed, so the screen can't get its orders or price. I'll make the result type the single source and rename its fields to what the reply probably uses: orderList, payAmount, addressUrl, printTicket, hasTicket, paymentDateTime and wechatUrl. Then I'll move the callback and PaySucceeActivity onto those names, not invent more fields to fit the old callback.

The class comment stresses that the list starts as null, not empty. The callback depends on that, since a success with a null orderList shows the failure layout. So I keep it null and fix the comment's field name. The activity now reads g.mallOrder per item, so OrderItem needs a look. The payerName-from-addressUrl mapping in the callback also needs checking. A test should parse a sample reply and assert that orderList stays null when absent and that payAmount reaches the price text.